On a phone-to-phone clone, the restore plugins on the new phone cannot tell which Android release and OS version the old phone was running. Some restore logic depends on the source version, so the new phone should receive those versions and hand them to the restore plugins through their run config.

Right now CacheManager's run builds a BREngineConfig by setting the BR type, the source and either the backup or the restore root path. A subclass has no way to add anything to that config. The old phone already sends COMMAND_SELECTED_TYPES with the chosen ids and titles. I can append Build.VERSION.RELEASE and the OS version code to that message. PhoneCloneProcessor then needs somewhere to put them. I'd rather not special-case phone clone inside CacheManager. Instead I'll add a protected open onConfig(config) hook, called at the end of the config block with a no-op default. PhoneCloneProcessor overrides it and writes OLD_PHONE_ANDROID_VERSION and OLD_PHONE_OS_VERSION into config.bundle.

Edge cases: an old phone that doesn't send the extra args, and a run that starts before the command arrives. In both cases oldPhoneVersions is null and the keys are simply left out. The field is written from the message thread and read in run, so I'll make it @Volatile. The receive-side parsing still needs to fill that field. A test should check that the keys appear in the bundle after the command and are absent without it.